Creating a SmoothMediaSource from a URI through the factory still passes its "no manifest" null with an explicit SsManifest cast. That ties the call to one manifest type and one constructor overload. URI-based creation should keep working as the constructors change, with the manifest loaded from the URI as before.

In the factory's create path for a URI, the code calls the SmoothMediaSource constructor with a null manifest cast to SsManifest, followed by the checked URI, the manifest data source factory, the parser, the chunk source factory, the composite loader factory, the error policy, the live presentation delay and the tag. The comment explains the contract: a null manifest means "load from the URI", and a null URI fails through checkNotNull. The cast only picks an overload or matches a parameter type. If the constructor's manifest parameter is being retyped, or the overloads are being reshaped elsewhere, the cast becomes either redundant or a compile error.

I drop the cast and pass a plain null. This relies on exactly one constructor with this nine-argument shape, so I still need to check that no other overload makes the null ambiguous. I keep the argument order and the checkNotNull on the URI. A test should build a source from a URI and confirm that it loads the manifest from that URI. It should also confirm that a null URI still throws.